Composable wrapper lambdas such as ContentRenderer7 compute their changed flags through a project-local BitUtil helper. Across files the helper is called by several different names (updateChangedFlags, mask, updateChanged, changedFlags), so behaviour is inconsistent and hard to verify. Every wrapper should compute its changed flags the way the Compose runtime itself does.

Right now ContentRenderer7.invoke ORs its stored $changed with 1, passes that to BitUtil.updateChangedFlags, and forwards the result to ContentRendererKt.render along with the captured shape, visible, style, fullWidth, color, thickness and modifier. The trouble is BitUtil itself. Sibling wrappers reach it through four different names, so it is unclear whether they all apply the same transform to the changed bits the runtime expects. That matters because these bits decide skipping and recomposition. The fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. I prefer that over tidying BitUtil into one method, because the runtime function is the reference behaviour and keeping a local copy invites drift.

The `| 1` and the way the value is passed stay exactly as they are. Only the helper changes, plus a new import. The other wrappers get the same edit, including the ones calling mask, updateChanged and changedFlags. Once nothing calls BitUtil, it can probably be removed, but I still need to check for any remaining callers first. A test should pin down that render receives the runtime's updateChangedFlags($changed | 1).